The onboarding screen's buttons and document dialog use string resources whose names do not match the ones the rest of the app now uses, such as account_open_cta, action_dismiss, action_refresh_status, cta_go_online and the onboarding_capture_* strings. The same thing happens on the trip screen. The screen should use the string names the project has standardised on, so that it compiles against the current resources and reads the same as the other screens. The visible behaviour should not change.

Right now OnboardingScreen labels its TextButton for opening the account with R.string.account_open_cta. It labels the error-dismiss button with R.string.action_dismiss and the refresh button with R.string.action_refresh_status. StatusCard's approved button uses R.string.cta_go_online. DocumentSourceDialog takes its prompt and its two buttons from onboarding_capture_prompt, onboarding_capture_camera and onboarding_capture_file. The trip screen is getting the same rename, from trip_action_* to trip_navigator, trip_arrived and trip_start. So I am treating this as a project-wide alignment of string keys and not a redesign.

I point each call at the key that probably holds the intended text. The account button gets home_account, the dismiss button gets ok, refresh gets onboarding_refresh and the approved button gets onboarding_start_work. The dialog gets onboarding_document_hint, onboarding_take_photo and onboarding_choose_file. I keep the onClick handlers, the enabled conditions and the layout as they are. Only the resource references change.

The R class this screen imports needs a look. The keys it now uses must exist in the module's strings.xml, with translations if there are any. Otherwise the build breaks. I also have to check whether the old keys are still used anywhere else before I drop them. A text change in "ok" or "home_account" would reach every screen that shares it, so those keys need sensible wording. A compose UI test should find the refresh, dismiss and start-work buttons by their new text, and it should check that the approved state still shows the button and calls onApproved.